When a profile's catalog config holds a Trakt catalog, such as a user's list named "bia:classicos", opening it as a collection shows nothing. The collection screen has no tabs for it and no items, even though the same catalog loads on the home screen. The collection should show the list's movies and shows, with their details filled in the same way as for other collection sources, so that Trakt lists work as collections like addon and TMDB catalogs already do.

Today loadCollectionItems in MediaDetailsRepository builds one load per source. There is the addon page when addonUrl is set, and there is TmdbCatalogRows.firstPage for each entry of rowSources. A catalog of source TRAKT has neither, so no loads run. With no source answered, the result is empty, or it throws the first failure when allowAuthoritativeEmpty is set. The home loads these catalogs through TmdbCatalogRows.loadRow, which parses the id inline: a "trakt:" prefix comes off, and the id is read as "<listId>" or "<user>:<listId>". I want that parsing in one place, traktList(catalog), used by isTraktCatalog, loadRow, the repository and CollectionsViewModel. That way the forms cannot drift apart. It also returns null for a catalog that has an addon url, so addon-backed Trakt catalogs still take the addon path.

In the repository I add one more load for the Trakt list. It calls fetchTraktListItems(user, listId, true), drops the first `offset` entries, and maps each (type, id) pair to a bare MediaItem. Its details come later from getDetails, like the other refs. I reuse fetchTraktListItems rather than loadTraktListPage, because I only need the refs. CollectionsViewModel also needs changes. It currently skips loadSourceItems when there are no other sources, and collectionHasCategory gives no tab to a catalog without sources. A Trakt list with no sources should have both tabs, because it mixes movies and shows. A Robolectric test should use a Trakt stub and a TMDB stub. It should open the collection for "bia:classicos" and check that both the movie and the show appear under their tabs. AppGraph therefore needs a separate traktBase.